The identity-verification photo step hands the camera app a plain file:// path as the place to save its picture. On current Android versions, passing a file Uri to another app fails at launch, or the camera cannot write to the app's private folder. The result is that users cannot take the ID or student-card photo. The camera should instead get a location it is allowed to write to. The verification test should prove this by writing the photo the way a real camera app would.

FileUtil.takePhoto builds a .jpg in the external Pictures folder. It puts Uri.fromFile(file) into EXTRA_OUTPUT and returns the absolute path, which the activity reads back after the result arrives. A file Uri crossing into another app is what newer Android rejects. The fix is to wrap the same file in a FileProvider content Uri under the authority packageName + ".fileprovider" and add read and write grant flags to the intent. Returning file.getAbsolutePath() stays as it is, so the code that loads the saved photo does not change. The provider still needs a manifest entry and a paths resource that covers the external Pictures directory. I need to check those exist, or add them, or getUriForFile will throw.

The test in UserVerifyTest currently plays the camera by opening a FileOutputStream on out.getPath(). That only works because the extra is a file Uri. I'll make it act like a real camera app. It asserts the scheme is "content", checks that FLAG_GRANT_WRITE_URI_PERMISSION is set, and writes the PNG through getContentResolver().openOutputStream(out). That pins down both the Uri type and the grant, and it also checks that the provider really resolves to the file the activity later reads. The File and FileOutputStream imports go away, and OutputStream comes in.

One catch is that FileProvider caches its path strategy per authority for the whole process in the static field sCache. Under Robolectric each test gets fresh app directories, so a cached strategy from an earlier test would point at stale roots and reject the new file. Resetting sCache to a new HashMap in setUp through ReflectionHelpers is the simplest way to keep tests independent, and I'll comment on why.